PointerHandler compares the coroutine result against the suspended marker through the unclear helper c8.a_2 instead of the standard Kotlin coroutine intrinsics. The handler should recognize suspension through the standard API, so its behavior no longer depends on an unclear internal alias and reads consistently with neighboring code.

Right now the handler calls CoroutineScopeKt.coroutineScope with a SessionLaunchJob and the continuation. It returns the result unchanged if it equals c8.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The logic is correct, but the marker comes from c8.a_2, an unclear alias. Related Kotlin code is also moving to the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED value, and w8.s_2 casts there are becoming CoroutineScope. So this Java file should use the same source.

Java cannot read the Kotlin top-level property directly, so I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity check stays as it is, and a completed result still maps to Unit.INSTANCE. This only works if c8.a_2's marker is the same singleton, which I should confirm. Any remaining uses of c8.a_2 elsewhere probably need the same treatment. A test should check both paths: a suspending block must return the suspended marker, and a block that completes must return Unit.